In the sync profile dialog, two request failure paths each repeat the same three steps by hand: hide the login progress indicator, re-enable the login button, and show the "request failed" toast. Keeping two copies invites drift, so one failure path could end up leaving the dialog stuck. Both failures should always leave the dialog ready to connect again and tell the user, identically.

Today `SyncProfileDialog` has two request callbacks whose failure branches end the same way. First they record Crashlytics custom keys, including the logs. Then they set `profileLoginSavingProgress` to `View.GONE`, call `profileLogin.setEnabled(true)`, and show `message_request_failed` through `ConstantsNUtils.showCustomToastMessage`. Because that UI reset is duplicated, any future tweak to one branch, such as a different message or an extra view to reset, could easily miss the other. I'm pulling the three UI steps into one private method in the dialog, `showRequestFailed`, and calling it from both branches. I'm doing the same in `CreatePlaylistDialog`, which has its own save progress and button.

The Crashlytics logging stays inline in each branch because its custom key values are built per callback. Only the shared UI reset moves. I'm keeping the method per dialog, not a shared utility, because it reaches `profileLoginSavingProgress` and `profileLogin`, which are fields of this dialog. Behaviour should not change. A test should confirm that after a failed request the progress is hidden, the button is enabled, and the failure toast appears, on both paths.